The type for a unit that sits on the world board is called `Unit2`. The name says nothing about what the type is, and it reads like a leftover next to the plain `Unit` type that some code imports alongside it. Every API that takes or returns a board agent uses this unclear name. This includes adding, removing, finding and updating agents, hit-picking, selection callbacks and agent creation. The type should get a descriptive name that makes clear these are units placed on the board. Behaviour should stay exactly as it is.

In this file, WorldModel refers to the board-agent type as `Unit2` in updateAgent, removeAgentAt, findAgent, addAgent and the two update loops. The loops work either through a resumable `updateCursor` or over all of `worldAgents`. The logic never depends on the type's name. It reads `getDef().hasRequirements()`, compares `id`, and moves agents in and out of `worldAgents` and `physicsAgents`. So the job is purely a rename. I am choosing `PlacedUnit` because the objects are units placed in the world: they carry a `cell`, live in `worldAgents`, and come from createAgentAt. I will leave the adjacent `Unit` type alone and not fold the two together, because that would change semantics rather than naming.

The rename is wider than this file. Subclasses such as GameplayScene override removeAgentAt and addAgent with the old type in their signatures. VillageScreen overrides cloneAgentWith, createAgent, createAgentAt, onAgentUpdate and onAgentReset. SceneRenderer exposes pickElement and findHit and implements onUnitSelected and onUnitDeselected. All of those signatures have to change together, or the `@Override` methods stop matching and fail to compile. Getter return types like `getListener()` on Combatant and RouteSprite probably need the same update. I still need to check any reflection, string-based class lookup or serialized class names that mention the old name, because the compiler would not catch those.

There is no new behaviour to test. The check is that the whole project compiles with no remaining references to the old name. The existing tests should pass unchanged, including first-hit order in findHit, null from findAgent on a miss, and add/remove keeping `physicsAgents` in sync.